The confirm-details screen still refers to the modifier type, painter loader, text-unit helper and corner-shape helper by names that the rest of the UI code is moving away from. Sibling screens are switching to one shared set of names for these helpers, and while this screen keeps the old ones it will either stop compiling or stay out of step with the code around it. I want the screen to use the same helper names as its neighbours. Its layout, padding, text sizes, card shape and button height must not change in any way.

The `invoke` body of `ConfirmDetailsScreen` builds an outer column with 24 horizontal padding, 44 on top and 40 on the bottom. Inside it sits a header column with a back arrow and the title "Confirm your details" at 28 sp, then a prompt at 16 sp and a card with 8-radius rounded corners filled by `UserDetailsContent`. A footer column follows, with a button whose height is 58. All of this is fine. The trouble is the names. Every modifier local is typed as `UiModifier`. The arrow goes through `PainterResources.load`, the font sizes through `TextUnits.sp`, and the card shape through `CornerShapes.rounded`.

The files next to this one are already settling on one vocabulary. `ScreenContentLambda17` and `ComposeLambda3` now type their modifier locals as `ComposeModifier`. Their composer parameters, once `ComposerHandle` or `ComposerApi`, become `ComposeRuntimeScope`. At least one other file is also dropping imports it no longer uses. If this screen keeps the old names, it probably stops resolving once those aliases go away, and in any case it would be the odd one out. So I am bringing it in line.

The fix is a straight rename at each use site. Every `UiModifier` local becomes `ComposeModifier`: the padded, outer, fill-width, header, card, footer and button modifiers. `PainterResources.load` becomes `PainterResourceResolver.load`, with the same drawable id and the same flags. The two `TextUnits.sp` calls become `Dimens.sp(28)` and `Dimens.sp(16)`. The card shape comes from `ug1.rounded(8)`. I am not sure why that holder carries such a terse name, but it is where the rounded-shape factory is meant to be reached, so I call it there. I also thought about keeping the old names as thin aliases that forward to the new ones. That would leave two names for each thing, which is the very drift the sibling files are removing, so I am not doing it.

Nothing else in the body changes. The composer group bookkeeping stays exactly as it is, including the `d0`/`q` pairing the comments describe and the composite key hashes. The literal values stay too: 24, 44, 40, 28, 16, 8, 58, the 1.0F fill fractions, and the flags passed to `TextComposable.text` and `androidx.compose.material.b.i`. This matters because the group structure is positional. Any accidental reordering while editing these lines would move state between slots, so I am only swapping identifiers and leaving the argument lists alone. I also need to check that `ComposeModifier` fits wherever these values flow: `androidx.compose.ui.b.c`, `androidx.compose.runtime.e.q` with the `setModifier` setter, and `androidx.compose.material.b.i`. The sibling files already pass `ComposeModifier` to similar layout calls, so this probably holds, but it is worth confirming for each helper here.

Further out, I still need to look for any other references in this file to the old type or helper names. The hunks only touch the column bodies, so I should also check the imports and the nested lambdas further down, such as the confirm button's remembered callback. The same applies to other screens that still import `PainterResources`, `TextUnits` or `CornerShapes`. If those helpers are being retired, every caller has to move in the same sweep, or the build breaks partway through.

For verification, a compile of the module is the main check, because this is a naming change. Beyond that, a screenshot or semantics test of this screen should confirm that nothing moved. The title should still read "Confirm your details" at 28 sp and the prompt should still render at 16 sp. The card should keep its 8-radius corners and card-background colour, the button should stay 58 high, and the outer padding should remain 24/44/24/40. Tapping the back arrow and the confirm button should still fire the same callbacks as before.